The order tests open screens and never close them. This covers the order list, the pay sheet, the main screen, the logistics dialog, the review screen and the order detail. Each one stays alive after its test finishes. So does the app-wide loading dialog if it is still up. Screens that subscribe to EventBus can then react to events in later tests, and a leftover dialog can confuse checks such as "the latest dialog is no longer showing." Each test should leave nothing running when it ends. A new shop test class needs the same cleanup, so it should be easy to reuse from there.

At the moment every test in OrdersTest starts its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys these activities. The screens involved are MyOrderListActivity in tab(), PayActivityDialog, MainActivity, WuLiuDialogActivity in steps(), PingJiaActivity and MyOrderDetailActivity. Probably at least some of them register with EventBus in their lifecycle, so a screen left alive keeps receiving events posted by later tests. The loading dialog from LoadingUtil is app-wide, so if a test ends while it is showing, it carries over to the next test. One test waits on !ShadowDialog.getLatestDialog().isShowing(), and checks like that are exactly what a leftover dialog would disturb.

The cause is simple: the controllers are discarded, so there is nothing to drive the teardown lifecycle with. My fix is to keep every controller I create. I will add a static open(Class<T>, Intent) helper that builds the activity, records the ActivityController in a list, and returns the set-up activity. A matching closeAll() calls LoadingUtil.hideLoading() first, then runs pause().stop().destroy() on each recorded controller and clears the list. An @After tearDown calls closeAll(), so every test cleans up whether it passes or fails.

I could keep each controller in a local variable and close it at the end of each test. But an assertion that fails partway through would skip that cleanup, and tab() and steps() are helpers that hand back fragments or counts rather than the activity. A shared registry with @After covers those cases without changing what the helpers return. Both methods are static and package-visible on purpose, because the new ShopTest opens many screens through OrdersTest.open and calls OrdersTest.closeAll from its own @After. That is why the list is static rather than an instance field. Robolectric runs test methods of a class one at a time, and closeAll() clears the list, so sharing it should be fine.

The order of steps in closeAll() matters a little. I hide the loading dialog before destroying activities, because the dialog is probably tied to one of these activities and dismissing it afterward could act on a finished window. Whether hideLoading() is harmless when no dialog is showing still needs a look in LoadingUtil. I am assuming it simply does nothing in that case. Destroying in creation order should be fine, since these screens are independent controllers and not a real back stack.

MainActivity was built without an intent before. To go through the same open() helper it now needs an explicit Intent for MainActivity.class built from the application context. The launch should be equivalent, though it is worth confirming that MainActivity reads no extra that the old default intent supplied. ActivityController, Activity, ArrayList, List, After and LoadingUtil need to be imported.

For verification, the existing tests should still pass unchanged, run alone and together. A good extra check would be to run OrdersTest and ShopTest in one JVM and make sure that no event or dialog state left by one test affects another. For example, the pay test's wait for the dialog to hide should not depend on which test ran before it.